The activity code has needless noise. List lookups cast elements from DAO getters such as getCardItemList, getAllCards and getReportList, even though those lists probably already carry typed elements. Small helpers also build results through throwaway temporaries. The code should read directly with no casts or pointless locals, and its behaviour should stay exactly the same. That makes card, report and payment screens easier to follow and safer to edit.

In AddCardActivity, the add-card request pulls the current page's item out of dao.getCardItemList() and casts it to CardItem before calling getId(). That cast is the only reason the CardItem import exists. getCardTypeId keeps an `id` local set to "", assigns it inside the loop and returns it right away, and returns it again after the loop. The cast only makes sense if the list comes back untyped. Since the same cleanup is happening for ManagerCardDao and ReportDao, I expect the DAO getters to return typed lists. I still need to confirm that getCardItemList is declared with CardItem as its element type, or removing the cast won't compile.

For getCardTypeId, the simplest form is to return cardType.getId() on the first code match and return "" after the loop. That keeps the first-match-wins rule and the empty-string result when nothing matches or the list is empty. Once the cast goes, I drop the unused CardItem import. A test should check that the first matching code's id comes back and that "" comes back for no match, and that the add request still sends the id of the item on the selected viewpager page.